Several classes, including UrlUtils, spell out java.util.Map, java.util.Map.Entry and java.util.HashMap in full in signatures, fields and loops. Often the same file also uses plain Map. This makes the code noisy and inconsistent. I want these written as simple names, with no change in behaviour.

In UrlUtils, appendQueryParameters and buildPath take a java.util.Map<String, String> and iterate over java.util.Map.Entry. The same pattern appears in TokenBaseService's RequestBuilder, HttpRequestHandler, CallbackService, JSAPIService and OAuthService, some of which already use plain Map elsewhere. Nothing needs the full names, because no class in these files shadows Map. Spelling them out is just clutter. The cleanest fix is to use the simple names and rely on imports. A project-wide alias or wrapper would add indirection for no gain.

Each file needs a matching import. TokenBaseService already imports Map but needs java.util.HashMap. UrlUtils and CallbackService probably need Map and HashMap imports added or confirmed. This is purely textual. Method signatures stay the same, and so does parameter iteration order, which still follows the map's own order. The only real check is that everything compiles and the existing URL-building tests still pass unchanged.